In the clip screen, cancelling or backing out is supposed to put both puzzle pieces back exactly as they were before the screen opened. It only partly does this. The image rects and the top and bottom offsets come back, but other crop state keeps whatever the user dragged it to. That includes the left and right offsets and the top and bottom positions, and the saved stitch reads those positions. So after a cancel, the next saved image can still carry the abandoned crop. A cancel should restore every piece of crop state, so that a discarded edit never reaches the output.

ClipActivity snapshots firstBean and secondBean into firstBackup and secondBackup when the screen starts. It copies the cliped flag, the image rect (as a new Rect), topOffset and bottomOffset. The restore path copies those same fields back and then clears the snapshots, so a second call such as cancel followed by back does nothing. Nothing else on PuzzleBean is part of the snapshot. leftOffset, rightOffset, topPosition and bottomPosition all survive a cancel with their edited values. The stitch that gets saved reads topPosition and bottomPosition rather than the rects, so a cancelled drag still changes the saved image even though the preview looks restored.

The fix is to copy those four fields in both directions, for both pieces, next to the existing copies. I considered cloning the whole bean or swapping references instead of copying field by field. Other code probably holds these PuzzleBean instances, so replacing them could leave stale references. Copying in place matches how the snapshot already works. I'm adding a short comment saying the stitch reads the positions, because that dependency isn't obvious from the field names.

This goes together with the drag fix in PuzzleHorizontalLine. moveFirstPiece used to clamp bottomOffset and return early, which left the rects and bottomPosition out of step with it. It now shortens changeY to the bound it crosses, so all of them move together. That makes the positions meaningful state worth saving and restoring. The vertical-line counterpart probably uses leftOffset and rightOffset the same way, which is why those need restoring too, but that still needs a look. The null checks stay as they are. A missing secondBean still skips its snapshot, and restore still needs both bean and backup to be non-null.

A test should open the clip screen and drag both pieces so that every one of the eight fields changes, then cancel. It should assert that each field equals its value from before the screen opened. It should then trigger back and check that nothing changes a second time. It should also check that a save made after the cancel produces the original stitch.